The care-mode video visit screen has several rough edges. Leaving the screen while the countdown dialog is open leaves that dialog and its timer running after the activity is gone. The "pass patient" button acts on whatever visit is first in the list, not on the patient who is actually being called, so the wrong patient can be skipped. The call dialog can open after a permission callback even when microphone and camera access are not both granted. When the server returns an empty visit list, stale patients stay on screen. Each of these should behave correctly.

In `onDestroy` the activity calls `super.onDestroy()` and `unregisterListener()`, but it does nothing about `countTimeDialog`. If that dialog is showing, the window leaks and the timer from `timerDialogBuilder` keeps ticking. So before `super.onDestroy()` I check that `countTimeDialog` is non-null and showing, call `timerDialogBuilder?.closeTimer()`, and dismiss the dialog. The pass-patient handler takes `getData()[0]`. The comment says `queryPatientList` enables the button only when some visit has status "20", yet nothing ties index 0 to that visit. It can also throw if the list is empty. I use `firstOrNull` with a `TextUtils.equals(visitStatus, "20")` match, and if nothing matches the handler returns. That is better than checking the list size, because it fixes the choice of patient and not just the crash.

`onPermissionsGranted` runs for each grant batch. If only one of the two permissions came back, `doRealCreateCallPatientDialog` would still run. I add an `EasyPermissions.hasPermissions` check for `RECORD_AUDIO` and `CAMERA` alongside the existing `meetingContext` check. `Manifest` probably needs importing if it isn't already.

In the `queryPatientList` callback, the current condition refreshes only on a non-null, non-empty list. An empty result therefore leaves old rows and old header button states. Relaxing it to a non-null check makes the adapter clear on an empty list. The header-state loop then runs over no items, so the `hasCallingPatient` flag and similar ones probably stay false. I still need to confirm that this disables the pass button as intended.

Tests should cover these cases. Destroying the activity with the countdown dialog open stops the timer and dismisses the dialog. Pass picks the status-"20" visit even when it is not at index 0, and it does nothing when no visit has that status. A partial permission grant does not open the call dialog. An empty list from the server clears the adapter.